The balance history screen is out of step with the reworked network layer. The request helpers and response beans now follow the server's own naming (a status code, a data list, an end-of-list flag, and a recharge-record list inside the data), so this screen has to follow them as well. Separately, the balance opened with the screen usually shows 0, probably because callers now pass it as a long. The screen should read that value correctly. It should keep its current paging, empty-state and session-expiry (400001 → login) behaviour against the new response shape, in line with the other list screens.

This activity reads the starting balance with `getIntExtra("balance", 0)`, then pages through recharge records through `ApiRequests.requestRechargeRecords`. In `handleRecords` it checks `getCode()` for 200 or 400001, takes the balance string and list from `getData()`, and takes `getLastPage()` to switch pull-to-load on or off. The favourites, drives and search screens move to the same renamed API in step. The shared pieces become `getStatus`, `getDatalist` and `getIsEnd`, and the request helpers take server-style names. This screen's request becomes `getRechargeRecord`. Its bean nests the records, so the list comes from `getDatalist().getRechargerecord()` and the balance from `getDatalist().getBalance()`.

The balance extra is the quieter bug. The balance is held as a long elsewhere: `UserPrefs.balance` is set from `ParseUtil.parseLongSafe`. So callers probably put a long into the intent. Android's `getIntExtra` returns the default when the stored value is not an int, so the screen shows 0 until a response arrives. Reading it with `getLongExtra` fixes that. The `balance` field is still an int, so for now I narrow the value with a cast rather than retype the field and everything that uses it. A missing extra still gives 0, as the comment says.

I am not adding an adapter layer that keeps the old accessor names alive on top of the beans. The other activities are moving to the new names directly, and a parallel vocabulary would only hide which field the server actually sends. I am also renaming the helper listener and callback classes to match the new wording used on the sibling screens: `MyBalanceHistoryCloseListener`, `MyBalanceChargeListener`, `RecordsRefreshListener` and `LoadRecordsCallback`. Those classes and the `ApiRequests` and bean changes have to exist elsewhere for this to compile, and I should check that nothing else still refers to the old names.

The behaviour itself must not move. An end flag of exactly 1 disables load more, and any other value enables it. A null or empty record list shows the empty layout. An empty server balance string leaves the intent value on screen and does not write `UserPrefs`. Status 400001 opens `WelcomeLoginActivity` and finishes all activities. A test should pin each of these against a bean built in the new shape. It should also confirm that a long "balance" extra appears on screen before any response arrives.